Calling closeAll() on CloseableRegistry fails when the registry holds an entry that is not an AutoCloseable, such as an ExecutorService. It can also break or silently drop entries when a closeable registers or unregisters something while it is being closed. Every registered entry should be released reliably, and nothing registered during the close should be lost.

Right now closeAll() iterates closeables directly and casts each element to AutoCloseable before any type check. That makes the instanceof branches pointless: any entry that is not AutoCloseable, such as an ExecutorService that is handled further down, throws a ClassCastException before it reaches its own branch. Iterating the live collection is also fragile. If a close() call registers or removes an entry, the loop probably throws a ConcurrentModificationException. Afterwards, closeables.clear() wipes entries added during the close without ever releasing them.

I'll take a snapshot with toArray() and iterate that, keeping each element as Object so the existing instanceof dispatch actually decides what happens. I'll cast to AutoCloseable only inside that branch. Instead of clearing, I'll remove just the snapshot's elements, so anything registered mid-close stays for a later call. Tests should cover three things. A registry holding a plain ExecutorService must close without a cast error. A closeable that registers another one during close must not cause an exception, and the new entry must remain registered. Ordinary AutoCloseables must still be closed and removed.